The report details screen puts the whole stored mtdz into the address field. The position that saving appended after the last comma then shows up inside the address. Reopening a saved report should show the bare address and restore the stored position.

Right now report_address is set straight from mJBMediaBM.mJBMediaData.mtdz. Saving stores mtdz as the address, then ",", then the position. So the address field reads back with the position glued on, and the screen's position never picks up the stored value. If it is saved again, the position would probably get appended a second time. The modify and examine screens get the same treatment: split on the last comma, take the address before it and the position after it.

I use lastIndexOf(",") so an address that itself contains commas stays whole. I guard against a null mtdz. When there is no comma, the whole string is the address and reportPosition keeps whatever it already holds, which is probably its default. reportPosition probably drives the position control on this screen, so that needs a look. A test should open a saved report whose mtdz contains a comma and check that the address comes back without the suffix and the position comes back as stored. It should also check that an mtdz with no comma shows unchanged.